The password eye toggle on the password login screen sets the input type with raw hex values 0x90 and 0x81. Nobody can tell from these numbers which masked or visible mode is meant. The toggle should name the Android input types it uses, so readers and reviewers can see its intent, while the visible behaviour stays exactly the same.

The eye click handler flips eyeView's selected state. It then calls setInputType on inputEdit with 0x90 when the eye is selected and 0x81 when it is not. Those literals match Android's InputType values. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The problem is readability and not behaviour: a reader has to look up the bits to know which branch shows the password.

I'll import android.text.InputType and write the same values with the framework constants. The selected branch uses the visible-password variation, and the unselected branch ORs the text class with the password variation. Each expression keeps its current bit pattern, so how the field behaves does not change. A good check is a test that asserts getInputType() returns 0x81 before the first toggle, 0x90 after one toggle, and 0x81 again after a second. That confirms the two values were not swapped between branches.